The adapter that backs the main list contains redundant casts. Two of them cast the result of findViewById to View, which it already returns, and one casts getItem(position) to MainListItem, which the generic adapter already returns. These casts add noise and trigger lint or IDE warnings. They should be cleaned up without changing behaviour.

In getView, MainListAdapter fills a ViewHolder. The botLine and topLine fields get findViewById results cast to View, and that cast does nothing because findViewById already returns a View. Later, the adapter extends ArrayAdapter<MainListItem>, so getItem already returns MainListItem and the cast on it is dead weight too. I will drop those three casts only. The ImageView and TextView casts stay, because those fields are probably narrower types, and whether the SDK level in use would make them redundant still needs a look. I am leaving them as they are to keep this change small.

Nothing changes at runtime: the same objects are assigned and the icon logic that checks getResIdIcon against -1 is untouched. The project probably has similar casts in other adapters that are worth sweeping at the same time. No new test is needed. The existing list rendering should keep behaving the same, and a clean compile plus fewer warnings is enough to confirm the change.